When `generate` is rerun for a class the plugin already has, it should leave my hand-edited source alone, and for an algorithm it should report the conflict and exit with status 1, not 0. That matters for scripts and CI that rely on the exit code. In interactive mode (`-i`), piped answers should be accepted, and the value type should be choosable by name, such as Numeric.

Today the generate test only checks the printed "Algorithm named com.acme.Dates has already being configured for this plugin." message. It never checks whether the existing Dates.java is rewritten, or what status the process exits with. Rerunning driverSupport for Tasks is not covered at all. Probably the tool prints the error but still exits 0 and may rewrite the file. I want the test to catch that. Before each rerun it should overwrite Dates.java and Tasks.java with a marker, then assert the marker survives. For the algorithm case it should also assert that `Programs.exitStatus` is 1. The same exit-status capture is coming to `Programs` and is being asserted in the install, mask and taskExecute tests, so generate should follow that convention.

I am not asserting a message or a status for the driverSupport rerun. I have not settled whether that case is an error or a quiet no-op, so for now I only pin down that the source is kept. The generator code still needs a look to make the refusal happen before any file is written.

For interactive mode I feed "Numeric" followed by an empty line through stdin. The empty line probably accepts the default at the next prompt. I then check that Amounts is generated with the BigDecimal type, which shows a type name typed at the prompt maps to the right Java type.